Event-bus messages in the app are told apart by bare integers such as 2, 8, 9, 70, 3002, 3003 and 3004. These are scattered across the view model, fragments and activities that post or handle them. Nothing in the code says what a number means or ties a sender to its receivers, so typos and mismatches are easy to make and hard to spot. Every sender and subscriber should refer to the event types through one shared, named definition, with runtime behaviour unchanged.

Right now MainViewModel's tab handler matches types 9 and 8 and calls action?.selectTab(1). Its saveToDb handler reacts to type 70: it builds a WMFileEntity from the path string, saves it, then posts 2 and then 9. WorksFragment, HomeFragment, VideoAudioFragment, ModifyVideoMd5Activity and WordsToAudioActivity post or check the same integers. The numbers only mean something because of a loose convention. For example, 3003 resets the manage button and 3002 refreshes the free-watermark count. The comments partly explain them, and some of the Chinese comments hint at intent.

I want every use to point at named constants in a shared BusEntity class in the eventbus package, next to BaseEvent. I'm not adding an enum or a new event class, because BaseEvent carries an int type and a plain constant keeps every call site type-compatible. The names cover both sides of each pair: posts of 2/9/8, checks for 3003/3004, and the sticky 3002 subscriber. The values have to stay exactly the same. Any sender or receiver I miss would still work, but it would hide the link the constants are meant to show. So I still need to search the rest of the project for leftover literals in sendEvent and getType comparisons.

Behaviour must not change. The order stays 2 then 9 after a save, 9 and 8 both still select tab 1, and events are still dropped while action is null. A test should check that each constant equals its old number, and that saving on BUS_70 still posts BUS_2 followed by BUS_9.